A ticket's status on the developer contact ticket cards shows only as a small coloured dot. An admin has to know what each colour means, and the status can't be read or found as text. The card should show the status as a short written label set on its status colour, so it stays readable at a glance as tickets move between open and closed.

Today `TicketStatusDot` draws an 8dp `Box` filled with `ticket.statusAccent()` in a `CircleShape`. That is the only place on the card that says what state the ticket is in, and it carries no text. I want it to render a `Text` of "● " plus `ticket.statusLabel()`, in white at 10sp, padded 8dp across and 2dp down. The bullet keeps the dot look while the label does the real work.

I keep the function's name and signature so callers don't change, even though "dot" now undersells it. The text is white and the composable no longer paints `statusAccent()` itself. So whatever surrounds it probably has to provide the status colour as a background, or the label will be hard to read. I need to check the card header that calls it. The old `Box`, `size`, `background` and `CircleShape` imports go, and `Text`, `padding`, `Color` and `sp` come in. A test should check that the label text appears on a card and changes when a ticket is closed, alongside the inbox flow that filters by "Ouverts" and "Fermés".